The UI tests that check snackbar messages are flaky. Under Robolectric's paused looper, a snackbar's view often is not attached yet when a test looks for it. A test can also read the previous message when two validation errors come one after another. Some tests assert at once and others poll, so they behave differently. When a check fails, the only output is "timed out", with no word on what was actually shown. Clicks on ButterKnife-bound buttons are sometimes ignored across tests. Every snackbar check should reliably wait for the expected message and, on failure, report the message that was actually present.

Today the shared `snackbar(Activity)` helper idles the main looper, walks the decor view tree, and returns the text of the last view whose id is Material's `snackbar_text`. Some tests, such as the empty-address check, the empty-username check, and the sequence of sign-up validation errors, compare that result with `assertEquals` right away. Others, such as the wrong-password, old-password and profile-saved checks, wrap the comparison in `waitFor`. So the same kind of check either fails instantly on a stale value or times out with a bare "timed out".

The cause is that a snackbar's view reaches the hierarchy only after show animations, and the paused looper does not always run them. Walking the views can therefore return null, or the message from before. The sign-up sequence shows this best. It clicks the button several times in a row and expects "Please enter a valid Email", then the password-length message, then the mismatch message. Each new snackbar queues behind the old one.

Rather than push the animations through, I will read what the app last asked for. Material's `SnackbarManager` holds a `nextSnackbar` and a `currentSnackbar` record. I will take the next one first, because that is the newest request, and fall back to the current one. From the record's callback reference I can reach the owning bar and read `snackbar_text` from its view. This relies on reflection into private fields, which is brittle across Material versions, but it tests the message and not the animation timing. One edge case to watch is the callback being a `Reference`: if it has been cleared, the lookup will probably fail with an exception instead of returning null.

On top of that read, I will add one assertion that polls with `waitFor` until the expected text appears. If it times out, it throws an `AssertionError` naming both the expected and the actual message. Every check in this test class then goes through it, with no choice left between asserting at once and waiting. The first snackbar is handled the same way as a follow-up one. The surrounding assertions stay as they are, such as the empty session key after a failed login and `login.isFinishing()` being false.

The ignored clicks have a separate cause. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is re-armed by a posted runnable. If a test's looper never runs that runnable, the next click is swallowed. `click` will set the flag to true through reflection before `performClick`. Because of that reflection, `click` and the snackbar read will declare `throws Exception`. Test methods that did not declare it need to, including `faultyFieldsAreRefusedBeforeAnyCall` here and several tests in the home/jobs and menu/cart test classes, as well as helpers like `pick`. The view-walking helper and its `ViewGroup` import go away.

The tests should pin down that each validation snackbar appears in order during the sign-up flow. They should also pin down the server-driven messages after a round trip: the wrong credentials, the wrong old password, "Password changed" and "Profile saved". The facebook button without a sign-in should show `Constants.NotSignedIn`. When a message is wrong, the failure should name what was displayed instead.